On the search index screen, position lookups for subscription items land on the wrong row: results are shifted the wrong way past the header rows. Clearing the search history can also crash when no host callback is set, and the list view is shared across fragment instances. All three should behave correctly.

findRightItemPosition converts a position into the adapter row. It uses an offset of 2 when recentlyList has entries, which probably covers the head row plus the history row, and 1 otherwise. But it subtracts that offset, so the result moves the wrong way and can even go negative for the first items. The offset has to be added, giving position + 2 or position + 1. I keep the two-case logic keyed on recentlyList because that is what decides whether the history row exists. A test should check both cases and the first item in each.

The clear-history handler calls holder.clearData() and then callBack.onHeadDataChanged() with no check, so a fragment that was never given a callback crashes. I keep clearing the view first and only guard the call with a null check. Separately, recyclerSearchIndex is a static field. A second fragment instance overwrites it, and the static reference keeps a dead view, and through it its context, alive. Making it an instance field fixes this. I still need to confirm nothing reaches it statically through the class name.